The search tests cover too little of what people actually do. A failed request is checked, but an answer with no items is not, and the two must look different: an error with a refresh button versus "nothing found" with a way back to the home's first tab. Also uncovered: the suggest request carries the typed text, tapping a suggestion searches, a blank word is refused with a toast, history rows can be deleted one at a time or cleared after a confirmation, and the navigation API's hot words and hot categories start searches. All of this should be tested.

Today the search tests check very little of this. `noAnswerShowsTheErrorView` only checks that the error view becomes visible and the filter zone is gone when the gateway never answers. `inputScreenSuggestsAndSearchesFromItsHistory` mixes two concerns. It checks that typing "ric" fills the suggest list with two keywords, that the history keeps the five newest words with a repeat moved to the front, and that tapping a history row opens the result page with that word. That leaves out several user-facing behaviours the search bundle already has, and a regression in any of them would go unnoticed.

I want the error test to tell a failed request apart from an answer without items. For the failed case I'll assert the error view's texts in order: the shared refresh, network-error content and network-error title strings. Then I'll answer the search API with an empty page (`page(1, 1)`) and open a second result activity. Its error view should show `search_go_to_main_page`, `no_search_found_content` and `no_search_found`. Tapping the go-to-main button should start `HomeActivity` with a "tabIndex" extra of "0". Checking the exact texts matters more than visibility, because both states reuse `error_view`.

I'll split the input-screen test in two. The suggestion test should also pin the request itself: the recorded suggest request's "q" must be "ric". Tapping the first suggestion should start a search for "rice cooker" and put it at the head of `SearchHistoryModel`. A search of "  " through `search_button` should start nothing and toast `search_not_empty`. That edge case is easy to break if trimming moves around.

The history test keeps the five-newest ordering of "c", "f", "e", "d", "b" and the tap on "e". That tap moves "e" to the front, which I have to account for next. Deleting the fourth row through its `action` view should leave "e", "c", "f", "b". The clean entry in `category_zone` opens a dialog, so I'll take `ShadowDialog.getLatestDialog()` and tap its confirm text, after which the history rows should be empty. I'll fold the per-row label reading into a `words(rows)` helper, since three assertions need it now. I'll find the go-to-main, clean and confirm buttons by text, not by id, so the tests stay close to what the user sees.

The navigation test answers `getNavigationInfoForWireless` with one hot query, whose name and value differ, and one hot category with a catId. The input screen waits a minute between two asks, and Robolectric's clock starts near zero. So I'll advance `ShadowSystemClock` by two minutes before opening the screen; otherwise the ask would probably be skipped. Tapping "Tea" should start a search with catId "31" and key "Tea", and "Tea" must stay out of the history. Tapping "Cheap rice" should search for its value "rice", and "rice" should head the history. This pins the name-versus-value distinction.

No production code needs to change if the behaviour is already there. The tests lean on `JobTestSupport.texts`, `textView` and `request`, which probably exist already; I still need to check their exact semantics, especially the order of `texts`. The unused `Activity` import goes, and `Dialog`, the shadows, `Duration`, `Collections` and the extra assertions come in. I'll update the class comment to mention hot words and categories.